The video view's state listener has callback names with an odd "2" suffix, such as onPrepared2, onCompletion2, onError2, onBufferingUpdate2 and onVideoSizeChanged2. These read poorly next to MediaPlayer's own onPrepared, onCompletion and onError. The callbacks should use the plain names, and every screen and adapter that listens to the video view should keep working the same way.

QiQiVideoView.VideoViewStateListener declares its MediaPlayer-related callbacks with a trailing "2". The view calls them alongside the standard preparedListener, completionListener and errorListener. Why the suffix exists is unclear. Inside the view, the plain names might be confused with the MediaPlayer listener methods. But these calls already go through stateListener, so dropping the suffix causes no clash. onSurfaceDestroyed, onBufferingStart and onBufferingEnd already have clean names and stay as they are.

This is a pure rename, so it must happen in one step. The interface, the call sites in QiQiVideoView, and every anonymous or concrete implementer all need updating together. I know of VideoPreviewActivity, AnchorInfoActivity, AnchorWorkListAdapter and FindAnchorItemView. I should still search the project for any other implementer, because one left out breaks the build. Behaviour must not change: the preview still loops by calling player.start() on completion, and errors still show the confirm dialog. Compiling is the main check. A smoke run of playback should confirm that each callback still fires.